The integer-array overload of transform in SimpleProjectionTransform gives wrong results. It reads the wrong elements of the input arrays and writes to the wrong places in the output arrays. With more than one point it can also run past the end of an array. Batch conversion of integer coordinates needs to give, for each point, the same result as converting that point alone.

The single-point overloads also take a point type whose name (`d`) and members (`a`, `b`, `a(...)`) say nothing. They should accept a plain double point with readable x and y fields and a setLocation method.

In the integer overload, every assignment uses offset++ on both sides, as in doubleConv1[offset++] = inX[offset++]. Java evaluates the left index first, then the right. So the first point stores inX[1] into slot 0 and inY[3] into slot 2, and offset moves by four per point. The source arrays are walked at four times the intended stride. The staging buffer is the shared doubleConv1 field, which the single-point path fills only at [0] and [1], so it is probably sized for one point. The output loop has the same fourfold stride, in reverse. The root cause is one running index serving two arrays of different shapes: an interleaved buffer of length 2*count and parallel arrays of length count.

I will give each its own counter: offset runs over the interleaved buffer and j over inX/inY and outX/outY. I will allocate a fresh double array of count*2 for each call instead of growing doubleConv1. The buffer then always fits, and the one-point field keeps its narrow role. The result still lands in doubleConv2, as before, and is cast back to int.

For the point overloads, I am replacing the unclear `d` with a small point class in fi.iki.z7.util that has public x and y and a setLocation(x, y). The single-point transform reads x and y and writes through setLocation. The point-array overload only changes its parameter types. Callers of the old type will need to move to the new one, so the rest of the project still needs a look.

A test should convert int arrays with count 1, 2 and 3 and compare each point with the single-point result, truncated to int. It should confirm that nothing past index count-1 is read or written. Count 0 also needs a look, because it passes an empty array to KKJMuunnos.transform.